When the profile refresh on the "Me" screen fails, for example because there is no network, nothing happens and the user gets no feedback. The old header just stays. The user should be told that loading failed and asked to check the network.

Right now getMemberInfo calls MemberController.getInstance().GetMerchantInfo with member.getId(). On success it caches the JSON under "TAG_MEMBER", fills the header and stores the member. The onFailed callback is empty, so a failed request is silent and the user can't tell stale data from fresh. The fix is to report the failure in onFailed with showInfoWithStatus("加载失败，请检查网络"). I'll leave the header untouched rather than clearing it, so the previous profile stays visible. I'll also update the Javadoc to say failures are now reported.

The same empty onFailed pattern exists in MemberCenterActivity and HomeFragment. Those should get the identical message so the app behaves the same everywhere, and their comments need updating too. A test should force GetMerchantInfo to fail. It should check that the status message appears and that the header and the cached member are unchanged.